FrameAnimator still calls the canvas helpers by their old names, getSubCode, drawFrame and drawFrameFlipped. GameCanvas is being reorganised and its helpers renamed. The animator has to build against the renamed canvas and keep drawing and advancing frames exactly as it does now.

FrameAnimator looks up the current frame's id through canvas.getSubCode(frameCount, currentFrame). In draw it passes that id to drawFrameFlipped or drawFrame, depending on flip. In the update path it uses the same lookup to read the frame's duration from charWidths. GameCanvas is being restructured with clearer helper names. TextRenderer is already moving to getShort, drawImageClipped, drawSequence and releaseSequence. So this class has to follow, or it stops compiling.

The fix is a straight rename at each call site. getSubCode becomes getShort, drawFrameFlipped becomes drawSpriteMirrored, and drawFrame becomes drawSpriteParts. Arguments and control flow stay as they are. The elapsed/frT timing logic and the frameTotal read from charWidths are untouched. I still need to confirm that the renamed canvas methods take the same parameters and behave the same, and that no other caller uses the old names. A test should check that, for a given animation, the flipped and unflipped draws produce the same output as before, and that frame advancement timing stays unchanged.